Two places in photo backup, the folder list in PBConfig and the per-folder upload job list in PBTaskManager, each open and walk their own media store cursor to read file paths. They should share a single way of reading paths, so the cursor handling and ordering stay consistent.

Right now getMediaStoreFolders queries the source URI for the DATA column with no selection and no sort order, walks the cursor, takes each path's parent folder and closes the cursor in a finally. getUploadJobListForFolder does nearly the same thing, but with a LIKE selection on folder + "/%" and ordering by DATE_ADDED. I'll move the shared query-and-collect work into a PBUtils helper, loadPaths. It takes a context, the source, a selection and selection args, always sorts by DATE_ADDED, handles a null cursor and returns a list of paths. Both callers then just loop over strings.

Ordering is the one behaviour change. The folder scan will now be sorted too. That does no harm, because the results go into a HashSet. PBConfig passes null for both selection and args, so it still gets every row. The task manager keeps its exact-parent check, which matters because LIKE also matches subfolders. The Cursor and MediaStore imports go away in PBConfig, and Cursor goes away in PBTaskManager. A test should pin down two things: loadPaths returns paths oldest-added first, and it returns an empty list when the query yields null.